The Dagger factory that builds the contact search view model names its fields and parameters after things they do not hold. The AppServiceModule, which is a plain module and not a provider, is called `moduleProvider`. The CompositeSubscription provider is called `schedulerProvider`, and the AnalyticsTracker provider is called `sessionProvider`. Anyone reading the factory or its `create` signature gets a false picture of what is injected. That makes it easy to wire things up wrongly or misread the code during debugging. The names should say what each dependency really is, in line with the other factories, and behaviour must not change.

The factory holds five dependencies. The first is the AppServiceModule itself. The other four are javax.inject providers: a ContactSource, a Relay of contact lists, a CompositeSubscription and an AnalyticsTracker. `provideContactSearchViewModel` calls `get()` on each provider from left to right. It passes the results to `module.provideContactSearchViewModel` and wraps the return in `Preconditions.checkNotNull` with the non-@Nullable message. That logic is fine. The trouble is the names. `schedulerProvider` does not supply a scheduler, `sessionProvider` does not supply a session, and `moduleProvider` is a module instance, not a Provider at all.

Names like these mislead readers. Two of these providers could easily be mistaken for something else. The AnalyticsTracker provider is called `sessionProvider` here, `vehicleProvider` in the app hub factory and `autoNavStateProvider` in the auto-nav detector. The CompositeSubscription provider is called `schedulerProvider` here and in the app hub factory. I want one vocabulary across these factories: `module` for the module, `compositeSubscriptionProvider` and `analyticsTrackerProvider` for those two providers. Each name should follow the type it supplies. The sibling factories get the same treatment, so the convention holds everywhere and not just in this file.

I could also fix this by adding comments that explain what the oddly named fields hold. The auto-nav detector already has such a comment on its tracker field. But a comment has to be kept in step with the code, and the wrong name still shows up in signatures and at call sites. Renaming fixes it where readers actually look. That comment can go once the field name says the same thing. `contactServiceProvider` and `contactListProvider` already describe what they supply well enough, so I leave them alone.

The rename covers the fields, the constructor parameters, the asserts and assignments, the `get()` calls inside `provideContactSearchViewModel`, and the parameters of the static `create`. Constructor and `create` keep the same parameter order and types. Java callers bind by position, so no call site breaks. Only the parameter names change, and Java callers never see them. The argument order passed to the module stays the same too. The existing comment about left-to-right evaluation still holds, since the four providers are still queried in the same order on every call. The asserts still only run with assertions enabled. The class comment and the assert comment say nothing about the old names, so they can stay as they are.

The one real risk in a rename like this is swapping two arguments of the same type. The email compose provider has this issue: two `Relay<String, String>` providers, now named `emailSubjectProvider` and `emailMessageProvider`. There the order in the constructor, in `create` and in the module call has to line up exactly. In this factory all four provider types are distinct, so the compiler would reject any swap. Still, I will check that each renamed parameter is assigned to its matching field.

A test should pin down the behaviour the rename must keep. Build the factory through `create` with stub providers and call `get()`. Check that the module receives the ContactSource, relay, CompositeSubscription and AnalyticsTracker in that order. Also check that a null return from the module raises the NullPointerException from `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.